The follow/followers list in the user-follow adapter leaks Firebase listeners and shows stale state while scrolling. When a row is recycled or rebound, the listener from its earlier binding stays attached. It keeps firing, and it can no longer be removed when the adapter is destroyed. Recycled rows can also keep the previous row's click handler on the action button. Separately, opening a profile from the list is supposed to fade in, but it appears with no animation. Rows should only listen for and react to the user they currently show, and the profile should open with the fade.

Right now each branch of onBindViewHolder (the followers case, requestFor == 0 and requestFor == 1) attaches a ValueEventListener to a DatabaseReference and records it with hashMapListeners.put(reference, listener). The map comment already admits the flaw. Because keys are references, rebinding to the same pair overwrites the stored listener, but the old one stays attached and destroy() can no longer reach it. There is a second leak as well. When a holder is recycled for a different user, the old reference keeps its listener. That listener captured the old holder, so it can still write into views that now belong to another row.

I want the holder itself to remember what it is listening to. I'll give ViewHolderUser two fields, listenerReference and listener. At the top of onBindViewHolder, if holder.listener is non-null, I remove it from holder.listenerReference and clear the field. That fixes the recycling case whatever reference the new row uses. Replacing the three put calls with a small helper, trackListener, keeps the holder fields and the map in sync. The helper also uses the value that put returns. If a different listener was already stored under that reference, it gets detached, which closes the same-reference rebind leak the comment describes. The previous != listener check avoids removing the listener I just attached. I thought about changing the map to hold lists of listeners, but that only collects leaks in one place for destroy(). Detaching at rebind time is what actually stops stale callbacks.

Edge cases. A holder bound through a branch that attaches no listener now simply has nothing tracked after the early detach, which is correct. Two visible rows that share a reference would clash in the map, because the second put detaches the first row's listener. This only happens if the same user appears twice in the list, which is probably not expected, but I'll keep it in mind. Also, the destroy() path nulls hashMapListeners, so binding after destroy would throw in trackListener. That was already true with the direct put, so nothing changes there.

The button needs the same treatment. The reset block already restores visibility, background, text and colour for recycled holders. It does not clear the click listener, so a row whose branch leaves the button visible without assigning a handler could run the previous row's action. Setting the click listener to null during the reset closes that.

The animation bug is an ordering problem. FragmentTransaction.setCustomAnimations only affects operations added after the call, and it is currently called after add(). The existing comment even says the add is not animated. I'll move the call before add() and rewrite the comment to match.

For tests, an instrumented or Robolectric test with a mocked DatabaseReference should cover three things. Binding a holder to user A and then rebinding it to user B calls removeEventListener on A's reference with A's listener. Rebinding to the same reference detaches the earlier listener, so only one stays registered. After rebinding, the button's click does nothing until the new branch sets a handler. A fragment-level check can assert that the pending transaction records the fade animations on the add operation.